On the message-create page for an RFx, the recipient picker is supposed to show two lists: suppliers not yet picked and suppliers picked. The picked ones should post in one field as "|a|b|". Today the control writes only a single multiple-select, so the page's script has nothing to move values between or read from. A buyer cannot reliably pick several suppliers and message them all. Choosing two suppliers should send the message to both.

Today the multiple-select control writes one SELECT MULTIPLE whose id is the name followed by _SELECTED. The form posts each picked value under the name, and the request reader joins them with "|". Pages built around a two-list picker expect something else. They expect a source list, a selected list, and a hidden field of the name holding "|a|b|", and their scripts read that hidden field. I am reworking the control to write both lists, the move images, and that hidden field. An id set on the control will now go on the hidden field. The other pages using the picker (currency choice, response comparison, visibility) need their tests moved to post the hidden field the way the script writes it.

For the notification walk, I want a test that pins the message page down end to end. First it should check that the page renders toList_SOURCE and toList_SELECTED, each with size 10, plus an empty hidden toList. Then it takes the editMessageStruct form and posts it the way a browser would after the script runs. That means toList is "|acme|bolt|", selected_suppliers is "acme|bolt|", and _uda_recipientGroupId2 is given twice, once for each supplier.

The checks should catch both duplicates and drops. Exactly two received mails should carry the subject "Two chosen", not zero and not one per repeated field. Each of mail-acme and mail-bolt should have one starting with that subject. The form's action starts with /sourcing/, so that prefix is stripped before posting through the client.